The remote-config holder's public API is hard to read. Its getters, setters and builder methods use cryptic abbreviations (getADV, setAFUO, aUT, sIATC and so on), and one field is named just `siatc`. The only way to know what they mean is a comment on the builder that maps each abbreviation to a field. Callers such as the download code and the tests end up full of calls like `setADV("2")`, which say nothing about database versions or forced updates. Accessors, builder methods and that field should carry names that say what each value is. Behaviour must not change.

The class holds five strings fetched from Firebase Remote Config: updateTitle, updateMessage, forceUpdate, databaseVersion and one field called `siatc`. Four of the field names are already readable, but everything around them is not. The getters are getADV, getAFUO, getAUM, getAUT and getSIATC, and the setters follow the same pattern. The Builder methods are aDV, aFUO, aUM, aUT and sIATC. The Javadoc on Builder exists only to map these to the fields. saveFetchedValues calls the abbreviated setters, and `forceUpdate()` and the database-version check read the fields directly.

The real problem is that the names encode nothing. The comment on Builder is a patch for that, and a comment will drift the next time a value is added. I could extend that mapping comment, or add readable aliases and leave the abbreviated methods in place. Every caller I know of is inside the project, though: FileDownload.onDatabaseInPlace and the tests. So a straight rename is cleaner than keeping two names for each accessor. Once the names are self-explanatory the mapping comment is no longer needed and can go.

For the field, `siatc` becomes showInterstitialAfterClicks, which is presumably what the KSIATC key means. I'll rename it in the class, in the Builder, in the constructor parameter and in build(). The other fields stay as they are. The accessors become get/set plus the field name, and the builder methods take the field name directly.

Two things must not move. First, the remote-config key lookups in saveFetchedValues (R.string.KAUT, KAUM, KSIATC, KAFUO, KADV) stay exactly as they are. Those strings name parameters on the Firebase side, and renaming them would silently stop values from arriving. Second, I'll leave the Builder's toString labels (aUT=, aUM=, sIATC=, and so on) alone so any log output keeps its shape, and only change the field reference inside it.

The class implements Serializable, so renaming `siatc` changes the serialized form. I still need to check whether instances are ever persisted or passed through a Bundle across app versions, and whether a serialVersionUID is declared. I also need to check whether anything maps these fields by name through reflection or JSON, since that would break in the same way. forceUpdate() still compares against "1", and the database-version comparison stays the same.

Every caller has to be updated. FileDownload reads the database version when the database is in place. DownloadTest sets the database version to "1" and then "2" and flips force-update between "0" and "1". StartUpTest compares the fetched database version with R.string.VADV. The tests should keep pinning the same behaviour under the new names. Setting the database version drives hasNewDatabaseVersion against the stored "remote_database_version" preference. Only "1" makes forceUpdate() true. After startup, the getter returns the default VADV value. Anything that uses the Builder or getSIATC elsewhere, probably ad-interval code, still needs a search so nothing is left calling a removed method. Since those would be compile errors, a full build will catch any I miss.